Format 4 values in EXIF tags do not survive a write and read-back. On read, a single value is taken as a 4-byte int while several values are taken as 8-byte longs. On write, every value is emitted as 4 bytes, so files we produce are malformed and multi-value tags come back wrong. Format 4 should use 8 bytes per value for both reading and writing, whether there is one value or many.

A related problem: encoding rational tags from a Number[] or double[] does not carry the caller's numbers into the output. Both the format 4 round-trip and the rational encoding need to be correct.

In the decoder, format 4 reads a single value with ByteConverter.readInt, which takes only 4 bytes. When count is above one, it splits the buffer into byArray.length / 8 elements, so each element is 8 bytes. The comment there states this split outright. The encoder's case 4 does something else: it allocates 4 bytes for an Integer and uses ByteConverter.writeInts for int[] and Integer[]. Its comment says it writes 4 bytes per value. The three paths disagree. A multi-value tag we write holds half the bytes the reader expects, and a single value we read ignores the upper half of its slot.

I want one width for all three paths, and that width should be the one the multi-value reader already uses: 8-byte longs. For a single value I read with ByteBuffer.wrap(byArray).order(byteOrder).getLong(0), which applies the tag's byte order. One effect needs checking: the decoded single value is now a long where it used to be an int. Callers that cast the result to Integer probably need a look. On the write side, an Integer goes into an 8-byte array through putLong. For arrays I need a long-writing counterpart to ByteConverter.writeInts. I will add a small private helper next to the other writers in this class. It allocates with ArgbOverlayRenderer.newByteArray(length * 8), the allocator the surrounding code uses, and puts each int at offset i * 8. I am keeping it local because I do not want to change ByteConverter's contract for the other formats that still depend on 4-byte ints.

Widening int to long sign-extends. So -1 encodes as eight 0xFF bytes, and reading it back as a long gives -1 again. That is the behaviour I want. Values outside the int range cannot arrive on this path, because the encoder only accepts Integer, int[] and Integer[]. For both byte orders the ByteBuffer order setting decides which end holds the significant bytes. That order has to match what the decoder assumes in its multi-value path, so I should check that path for consistency.

The rational encoding has a separate bug. The Number[] and double[] branches create an IntPair array of the correct length and then fill it with Arrays.setAll(intPairArray, new ArrayElementFactory(2)). That factory is built from a constant and receives nothing but an index. It cannot see the input array, so the pairs it produces cannot depend on the caller's numbers. What is unclear is what it does produce. I will replace it with a lambda that converts each element with IntPair.fromDouble: doubleValue() for the Number[] branch, the raw double for the double[] branch. I am leaving the allocation through ArgbOverlayRenderer.newArray and the final ByteConverter.writeLongPairs call as they are.

Beyond the helper and one extra ByteBuffer import, nothing else in the file should need to change. The other format cases stay untouched.

Tests should round-trip format 4 for a lone Integer, an int[] and an Integer[], in both byte orders. Each should check that the output is exactly 8 bytes per value and that decoding returns the same numbers, including a negative one. A separate test should decode a hand-built 8-byte single value whose upper bytes are not zero. For rationals, tests should encode a Number[] and a double[] of known values and confirm that the emitted pairs match IntPair.fromDouble applied to each input.